In the gems center screen, the four concurrent task loads are held in variables named res1 through res4. These names don't say which task each one belongs to, so pairing them with setData's arguments is error-prone. Each variable should be named after its task so the code reads clearly.

Inside lifecycleScope.launch, the code starts four async loads: watchVideoJob, shareJob, dailyGiftJob and rateJob. It then awaits each one as an argument to setData, and after those it passes purchaseViewModel.getData(0) and getData(1). The comment says the loads run concurrently and setData runs only once all of them finish. The handles are called res1 to res4, which hides that they are Deferred values for specific tasks. The argument order in setData is therefore checked only by counting. I'm renaming them watchVideoTask, shareTask, dailyGiftTask and rateTask, so each await reads next to its job.

This is only a rename. The async launches, the await order and the purchase calls keep their current order, so the concurrency and the comment stay accurate. I'm keeping the async/await structure rather than switching to awaitAll into a list, because that would lose the named pairing with setData's parameters. There is no behaviour to test beyond the screen still loading the same four tasks into the same slots.